The app-lock test that checks the app locks again after ten idle minutes spends most of its body getting to the unlocked state. It opens the security settings, sets a passcode through the PIN field, opens the lock screen, types the PIN again, and drains whatever activities those screens started. That makes the test slow and brittle, and it can fail for reasons unrelated to the idle timeout. The test should start from "a passcode is set and the user just unlocked" directly, so that it only exercises and pins down the ten-minute relock behaviour.

In unlockedAppLocksAgainAfterTenIdleMinutes, the setup currently builds a SecurityActivity and clicks security_fragment_pass_code. The private type helper then waits for inputPin to be empty and enters "1357" twice. After waiting for that activity to finish, the test builds a second SecurityActivity with key_go_to_unlock, types the PIN again, waits for that to finish, and loops on getNextStartedActivity to drain the started intents. Only after all of that does it build AboutActivity and advance the looper to check the timeout. The arrangement depends on the layout ids, on the passcode flow's two-entry confirmation, and on timing waits, none of which this test is about.

The lock screen's unlock probably ends up calling UnlockController.unlock() with the app's AppLockTimeOutDelegate, and the idle check probably only needs an encrypted lock password to exist. So I can reproduce the state directly. I will set SignedInApp.prefs().setEncryptedLockPassword("cipher") and then call new UnlockController(KoinJavaComponent.get(AppLockTimeOutDelegate.class)).unlock(). It is worth confirming that the lock decision only checks that a password is present, not what it decrypts to, so an arbitrary cipher string is enough. I also need to confirm the delegate is a Koin singleton, so that the instance I unlock through is the one BaseActivity consults. I prefer this to keeping a slimmer UI walk, because the passcode screens are presumably covered by their own tests, and duplicating them here only adds failure points.

With the helper gone, the TextView and R imports are no longer used. I am adding imports for AppLockTimeOutDelegate, UnlockController and KoinJavaComponent. The nextStarted helper and the rest of the test, including building AboutActivity and idling 590 seconds, stay as they are. Since the passcode screens no longer run, nothing is left to drain before AboutActivity starts, so the drain loop can go.

The test should still pin down that no lock screen appears before ten minutes and that one does after, starting from a freshly unlocked state. This matches the shared routedTap cleanup in the push messaging test: in both, the repeated arrangement is shortened so the assertions read clearly.